Web game pages have a WeChat sign-in button, but it goes nowhere. The app never starts a WeChat authorisation for a game page. Even if it did, the code WeChat sends back would be handled as an app login or binding, and the page would never get it. Players should be able to authorise with WeChat from inside a game page and have the code returned to that page. Login and binding through WeChat must keep working as they do today.

Right now WXEntryActivity.onResp handles every successful SendAuth.Resp the same way. It sets wxLoginLoadStatusEvent to true and posts the code on wxLoginResultEvent in MyEventViewModel, which the login and binding screens listen to. Any other outcome is logged and sets the load status to false. Nothing tells the activity which part of the app asked for the authorisation. So once the game's AdCallback starts its own WeChat request, the answer would drive the login flow and the game page would be left waiting.

WeChat echoes back the state that was set on SendAuth.Req, so I can route on that. The game's wxLogin in AppAdCallback will send the state GAME_AUTH_STATE. In onResp I cast the response once and compare its state with that constant. If they match, I hand the code to the base module's wxCodeEvent, which the page watches. In that case I leave wxLoginLoadStatusEvent alone, because that flag belongs to the login screens. Anything else, including any state the login screen already sends, goes down the existing path unchanged. Routing by state is better than a "pending requester" flag kept in memory, because the answer arrives in a fresh activity and the process may have been recreated in between. The error path stays as it is for now. A failed game authorisation still only reaches the login load status, so that probably needs a look later.

App has to register AppAdCallback with H5GameSdk. The test helper that plays WeChat moves to a shared file and now copies the state from the outgoing request instead of hardcoding one. Tests should check two things. A game-initiated authorisation must deliver its code to wxCodeEvent and not touch login. The login test must still bind the right openid.